The code that inflates data-binding layouts wraps each call to DataBindingUtil.inflate and DataBindingUtil.setContentView in an explicit cast to the binding class. These casts are redundant noise that IDEs and linters flag. Remove them across adapters, fragments, dialogs and activities, and keep behaviour the same.

In GiftCardSearchAdapter.onCreateViewHolder the result of DataBindingUtil.inflate is cast to GiftCardItemBinding before it is assigned to a variable of that same type. DataBindingUtil.inflate and setContentView are probably generic methods, typed as `<T extends ViewDataBinding> T`, so Java infers T from the assignment target and the cast adds nothing. The same pattern shows up in HealthAdapter, StoreAdapter3, VoucherAdapter, the dialogs and fragments, and CHEGWebViewActivity. I plan to drop the cast at every call site and not add a typed helper wrapper, because target typing already does that job and a wrapper would just be one more layer.

Runtime behaviour should stay the same. If a layout produces a different binding class, a ClassCastException is probably still thrown at the assignment by the compiler-inserted checkcast, not at an explicit cast. That only holds where the target type is concrete. So I need to check that no call site assigns to a raw or ViewDataBinding-typed variable, or passes the result straight into an overloaded call, where inference would pick a different type. There is no logic to test beyond the build compiling and each screen still inflating its layout.